The shop screen's view model no longer builds against the current basket, request and feedback APIs. Its calls still use the old keyword names: success/error for basket callbacks, banner on the add-favourite request, isFavorite on the timed feedback state, plus named arguments on the product list request. The same mismatch is being fixed across other view models and presenters. I want this view model updated to the current signatures so the module compiles again. Behaviour must stay exactly the same: the menu fallback, basket cache saving, product inquiry, favouriting with the MART banner, and the favourite-flag feedback.

Today ShopViewModel calls basketController.getBasketTransactions and saveBasketMartCache with lambdas named success and error. It builds AddCybeZaRequest with a banner argument and FeedbackState.Timed with isFavorite. The controller and these types now use different parameter names, so each call breaks. Other callers such as PrideNorViewModel are moving to onSuccess/onError in the same way, which confirms the new callback names. For the rest I have to match what the current declarations expect: the favourite request takes service, and the timed state takes visible.

ProductListRequest is harder, because its current parameter names may not match shopId, menuIds, mealPeriodId and quantity. I plan to pass the values by position, as BasketOrderingRequest is handled elsewhere, rather than guess at the new names. The risk is that positional arguments depend completely on declaration order. I still need to check that the constructor takes shop id, menu id list, nullable meal period and quantity in that order. Type checking may not catch a swap between two arguments of the same type.

Nothing about logic should move. loadMenu still falls back to the given listOrderMenu when loading basket transactions fails. On success it still handles only the first transaction. showOrderMenu still ignores errors, and updateFavoriteFlag still defaults the shop id to 0L. Beyond a clean compile, tests should pin down these points: the error path of loadMenu sets listOrderMenuSource to the fallback menu; the favourite request carries BannerType.MART.name in service and the shop and merchant ids, falling back to 0L when absent; the product inquiry request carries the menu ids and the quantity equal to the display list size; and updateFavoriteFlag emits a Timed state with the expected shop id and visibility.